Two problems in the action log client need fixing. First, when an ActionLogStruct is cleared and filled again, as the user form does with the one struct it reuses, reading its details picks up where the earlier read stopped rather than at the first new line, so new lines are skipped. Second, a thread that logs while the client is still waiting for a login confirmation that never arrives hangs forever. Logging should give up along with the client.

In ActionLogStruct, clearDetailedLog and clearDetailedKeepId swap in an empty detailedLog array, but they leave detailedInd alone. Once a caller has read past the old lines, getNextDetailedLog on the refilled struct starts at the stale index and returns null or skips lines. The doc comment even says that only logDetails resets the cursor. The fix is to set detailedInd to 0 in both clear methods and update the comment to match. I could instead make the reader reset itself, but the clear methods are where the old content ends, so the reset belongs there. In LoggerConnManager.sendMsg, any non-login message loops on sleep(100) while loginConfirm is false, with no bound. I'll cap it at 100 waits, about 10 s, which per the comment matches ActionLogClient's own login wait. After that the method falls through to whatever the existing code does next, and that path probably still needs a look.

The tests should pin both down. The first reads "first", gets null, clears the struct, adds "second", and expects "second". The second opens a ServerSocket on 127.0.0.1 that accepts connections but never answers, then starts a client against it and logs from another thread. It asserts that the logging thread is no longer alive after the joins, within a total budget longer than the 10 s cap.